In the market category filter list, scrolling shows stale content. A row of type 0, or a row whose category name is null or blank, keeps the text, check state and click behaviour of whatever row last used that recycled view. Such rows should appear empty and inert, not show another category.

In getView of CategoryFilterMarketAdapter, the holder pattern reuses convertView. But for items with getType() == 0 the method returns straight away. It never touches holder.txtName, holder.rdSelected or the listeners on lnCategory and rdSelected. So a recycled view keeps the previous row's name, its checked radio button and its click handlers. A tap there could then act as if it were the old category. The name branch has the same problem: it only calls setText when the name is non-null and non-blank, so a blank name leaves the old text in place.

The fix is to reset every bound field except colour on each path rather than avoid recycling. For type 0, I clear the text, uncheck rdSelected and set both click listeners to null before returning. I leave colour alone and update the comment to say so. For blank names, I add an else branch that clears the text. A test should bind a normal row, reuse its view for a type-0 item and then for a blank-named item, and check for empty text, an unchecked radio button and no click listeners.